Several call sites reach into the image-loading library's helper class, com.bumptech.glide.d, for things that have nothing to do with images. They use it to create a main-looper Handler and to turn an auth error into a response. The calls are hard to read and tie unrelated code to Glide internals. Callers should use clearly named app-owned or AndroidX helpers with the same behaviour.

In CompatBase, the lazy main-thread handler comes from d.m(Looper.getMainLooper()), built inside a synchronized block. When a token lookup fails, the value is null and the AuthError is turned into a Response through d.f(error, requestContext). That Response is then wrapped in a Failure. The names say nothing about what the calls do. They also bind the networking and compat layers to a class in the Glide package. The same pattern recurs in Dispatcher, CallDispatcher, OAuthClient, AuthUrlBuilder, CryptoUtil and the update manager, so I'm changing them together.

For the handler I'm using AndroidX HandlerCompat.createAsync. This assumes d.m was an async main-looper handler, and that still needs confirming. The error path moves to an app-side ClientHelpers.unauthorizedResponse with the same signature. I'm keeping the synchronized double-check and the Failure wrapping as they are. Once nothing else here uses the Glide import, I'm removing it. A test should check two things: that the handler is created once on the main looper, and that a null token value with an AuthError yields a Failure carrying the same response as before.